In the transfer history's folder view, if I open a folder from inside another folder and then press back, the folder panel disappears and I land on the top list. Back should return me to the outer folder I came from, one level at a time.

Today FolderRecordFragment.onBackF hides binding.fragmentLayout when childFragmentManager.fragments.size is 1, then pops the back stack. The fragments list is not the back stack, though. It probably holds only the fragments currently attached, and after a replace that is just the top folder, even when a second folder sits underneath it. So with two folders opened, the count is still 1. The container gets hidden while the outer folder is still left after the pop, and the user sees the top list. The number that actually says "this pop empties the container" is childFragmentManager.backStackEntryCount. I'll check against that number being exactly 1 and keep the fragments.size >= 1 guard on the branch unchanged.

For the test, from RecordActivity's FolderRecordFragment, I call showFolder twice with an idle after each, then call onBackF and idle. The test asserts that fragmentLayout is still View.VISIBLE. The existing single-folder back test should still cover the case where the container does get hidden.